The click listeners wired up in AdditionalResourcesDialog, the reader's extra-resources menu, have names like RunNListener, RunMListener, RunOListener, RunQListener, RunLListener and RunLAltListener. None of these says what the button does. Anyone reading the dialog has to open each class to learn that one shares the law, one opens the shared versions, one shows PRO access, one backs up, and one locks rotation. The names should describe each button's action so the dialog reads clearly and is safer to maintain. Nothing the user sees should change.

AdditionalResourcesDialog sets a listener on each button, and every listener takes the dialog as its only constructor argument. shareLaw gets RunNListener, viewSharedPosts gets RunMListener, comprarAcesso gets RunOListener, and backupNow gets RunQListener. waToggle first gets RunLAltListener. A comment says onStart later puts RunLListener on that same button, and atwToggle also gets RunLListener. The class comments already describe the behaviour. RunNListener closes the menu and starts sharing the law. RunMListener opens the list of shared versions. RunOListener shows what PRO gives. RunLListener locks the screen as it is or frees it. The problem is only the names. The letters look like leftover placeholders, and they hide the link between each button and its handler.

I rename by purpose: ShareLawListener, SharedVersionsListener, ProAccessListener, BackupNowListener, RotationLockListener, and RotationLockAltListener for the pre-start rotation handler. The comment about onStart has to follow the rename, otherwise it names a class that no longer exists. I considered folding the Alt variant into RotationLockListener. It already does the same lock or release, so the Alt class can stay thin and delegate by building a RotationLockListener with the same dialog and calling onClick. I keep it as its own class so the handover the comment describes stays visible and the onStart wiring stays as it is. Inlining everything as anonymous classes would also clear up the names, but it would undo the split into small files, so I keep one class per listener.

Each rename has to reach every place that uses the old name. That means the class files themselves and this dialog. It also means whatever onStart sets on the rotation button; that still needs a look, and it probably uses RunLListener. RecursosAdicionaisDialog has the same letter-style naming, so OptionsNListener becomes IndexSearchListener as part of the same cleanup. I need to grep for any remaining Run*Listener or Options*Listener references, including RunQListener's class file and other dialogs that might reuse these listeners. The classes are package-private and final, so nothing outside the package should break.

Behaviour must not change, and a test should lock that in. Each button should trigger the same action as before. The rotation button should lock or release rotation both before and after onStart. The Alt listener should behave exactly like RotationLockListener. A clean compile would show that no code still references an old class name, and a quick manual pass through each menu button would confirm the wiring.